The shake animation helper in the parents' comments screen wraps its animator call in a redundant cast to ObjectAnimator. The cast adds noise and triggers lint warnings. The helper should read cleanly and keep the exact same shake.

Right now shakeAnimation builds an ObjectAnimator with ObjectAnimator.ofFloat on "translationX" using the alternating keyframes (0.0F, 0.1F, -25.0F, 0.26F, 25.0F and so on), sets the duration from mDuration, and starts it. The whole chain is wrapped in an explicit cast to ObjectAnimator. ofFloat already returns ObjectAnimator, and on ObjectAnimator setDuration returns ObjectAnimator as well, so the cast does nothing except add noise and a lint warning. I'll drop the cast and leave the chained call as it is. The keyframe array, property name, duration and the start call all stay the same, so runtime behaviour doesn't change.

The same redundant cast sits in EditClassFeeActivity's shakeAnimation, where the result is assigned to a variable. I'm removing it there too so the two helpers match. Other activities probably carry copies of this helper and still need a look. No new test is needed, only a compile check and a quick visual check that the shake still plays.